The scan-listener wiring in this fragment uses unclear single-letter names, such as the com.google.android.a.s interface and calls named a, b and h_. That makes the code hard to read. Switch it to the readable Agera names: Updatable, addUpdatable, removeUpdatable and update. The behaviour stays the same, and it lines up with the other fragments and WifiScanner.

TimeGraphFragment implements com.google.android.a.s. In onStart it registers with wifiScanner.a(this), and in onStop it unregisters with wifiScanner.b(this). The callback is h_(), which looks up the tracked BSSID in the latest scan results and plots it. Nobody can tell what a, b or h_ mean without chasing them. WifiScanner is moving to the Agera interfaces: Repository and ActivationHandler, with an UpdateDispatcher from Observables.updateDispatcher. Its a(s) and b(s) overloads become addUpdatable and removeUpdatable. So this fragment has to implement com.google.android.agera.Updatable and override update(), or it will no longer compile against the scanner.

I'm only renaming, not reworking anything. The registration still happens in onStart and onStop, and the body of update stays exactly as h_ had it, including the -100 dBm point when the access point is absent. ChannelCongestionFragment, WiFiRecordGraphDialogFragment, WiFiRecordListFragment and MainActivity need the same rename. The presenter and scanController probably also need to expose addUpdatable and removeUpdatable, and I still need to check that. A test should confirm that after onStart a scan result triggers update on the fragment, and that after onStop it no longer does.